The background pass that reconciles the playlist with the audio cache is hard to read because its variable names say something other than what they hold. A flag called `wifiConnected` actually holds whether downloads are allowed at all. A playlist entry is called `cacheItem`, while the real cache record is called `item`. Anyone checking why a queued download did or did not restart is pointed the wrong way. The names should match what each value really is, using the same wording as the sibling audio screens. Refresh behaviour must stay exactly the same.

The refresh task in this activity walks the playlist twice, stopping early if `isCancelled()` is true. For each `AudioItem` whose URI the cache service reports as downloaded, it fetches the `CacheItem`. If the entry is pinned but storage is unavailable or the file is missing, it clears the flag. If the entry is unpinned but marked DOWNLOADED, it pins it when the file exists and resets it to NONE when the file is gone. In the first pass, a QUEUED entry is handed back to `download` when `NetworkState.canDownload()` is true, the item is downloadable, and it is not a live stream. Every one of those decisions is correct today. The trouble is only in how the values are named.

`wifiConnected` holds `canDownload()`, not a Wi-Fi test. That invites a reader to think mobile data never restarts queued downloads, which is probably a user setting decided inside `NetworkState`. The loop variable for the playlist entry is called `cacheItem` even though its type is `AudioItem`, and the real `CacheItem` is the vague `item`. So an expression like `cacheItem.isDownloadable()` sits right next to `item.state`, and the two objects are easy to swap in your head.

One tempting reading is that the code is wrong and the name is right, and that the call should become a Wi-Fi check to match `wifiConnected`. I am not doing that, because it would silently change when queued downloads resume. The sibling activities already use `canDownload()` for the same gate and are getting the same rename. I am renaming the flag to `downloadAllowed`, the playlist entry to `audioItem`, and the cache record to `cacheItem`. That matches the vocabulary used in the neighbouring screens (`storageAvailable`, `downloadAllowed`, `playingPlaylist`), so the copies of this task can be compared side by side. `cacheAvailable` already describes `isStorageAvailable()` honestly, so I leave it as it is.

The one mechanical trap is ordering. Java forbids a local variable from shadowing another local in the same scope. The new `CacheItem cacheItem` would collide with the old `AudioItem cacheItem`, so both renames have to happen together in each loop. Every use must move along with them: the `.uri` key, `matches(playingItem)`, `cached`, `fileName`, `state`, `isDownloadable()`, `source.isLiveStream()`, and the URI passed to `download`. The second loop, which has no queued-download branch, gets the same pair of renames. I also need to check that nothing later in either loop body still refers to the old `item` name.

The comment above the QUEUED branch still says entries are queued again only on Wi-Fi. That contradicts the new flag name and probably deserves a wording fix, either now or as a follow-up. The other activities carry their own copies of this task under different names, and they are being aligned in the same sweep. Any copy I have not touched still needs a look.

Since nothing should change in behaviour, a test should pin down the reconciliation outcomes rather than the names. A pinned entry with a missing file, or with storage unavailable, loses its flag. An unpinned DOWNLOADED entry becomes pinned when its file exists and drops to NONE when it does not. A QUEUED downloadable, non-live item triggers `download` exactly when `canDownload()` is true, and never when it is false or the source is a live stream. Cancelling mid-pass stops further items from being processed.